Several Robolectric test classes each carry their own copy of the same small helpers. One follows the activity that a screen started next and launches it. One walks a view tree for shown views of a type. One clicks a given option on the choice card that shows a question stem. One finds the view that shows an exact text. The copies differ slightly in naming and style, so a fix in one does not reach the others. The test classes should share one set of these helpers, and the tests should behave exactly as before.

ClassesTest defines three private static helpers. `follow` reads the next started intent through `AppTestSupport.nextStarted` and starts that activity class through `AppTestSupport.start`. `shown` recursively collects the views under a root that are an instance of a type and are shown. `clickOption` finds the shown ScrollView card whose texts contain a stem, then clicks child n of the first XSelectionView in that card, or throws an AssertionError that lists the pager's texts. CourseExamTest has nearly the same pair under the names `choose` and `views`. VocabularyPracticeTest has its own `follow` and a `withText` finder. PracticeScreens has an `all`/`collect` pair that plays the role of `shown`.

The problem is duplication and nothing more. Each test file grew its own version while the shared AppTestSupport class already held `click`, `texts`, `settle`, `start` and `nextStarted`. The natural home for these helpers is next to those. I'll add public static `follow`, `shown`, `clickOption` and `withText` to AppTestSupport. Inside that class they can call `nextStarted`, `start`, `texts` and `click` without a prefix.

I could keep the helpers in one test class and have the others call it, much as CourseExamTest's `choose` is package-private and could be reused. That would make one test depend on another test's internals, and the test classes probably don't all sit in one package. PracticeScreens already calls into AppTestSupport, so the shared class is the consistent choice. I'll keep PracticeScreens' own `clickOption`, since it finds its card through its own `card` helper. Only its inner collection will switch to the shared `shown`.

I have to keep behaviour the same. The shared `shown` uses the loop form from ClassesTest, where the `instanceof ViewGroup` check sits in the loop condition. This is the same as CourseExamTest's nested-if version. Both include the root itself when it matches and is shown. PracticeScreens' `all` goes through a `collect` method, and I still need to check whether `collect` also filters on `isShown`. If it doesn't, switching to `shown` could drop cards that are off screen, and its `clickOption` might then pick a different or missing XSelectionView. `clickOption` keeps ClassesTest's search order and the same AssertionError message, built from `texts(root)`. `follow` keeps the unchecked cast, so its SuppressWarnings annotation moves along with it. The shared method declares `throws ClassNotFoundException`. The ClassesTest methods that call it must already declare that exception or a broader one, since the old private `follow` threw it too. VocabularyPracticeTest's `follow` declared `throws Exception`, and its callers also declare `throws Exception`, so they still compile. `withText` does a depth-first search and returns the first TextView whose text equals the given string exactly, or null.

In ClassesTest I'll replace the helper calls with `AppTestSupport.follow` and `AppTestSupport.clickOption`, including the nested `follow(follow(assignments))` and the report lookup from `follow(after)`. Then I'll drop the now-unused ScrollView, XSelectionView, ArrayList and List imports. CourseExamTest loses its ViewGroup and XSelectionView imports. The `choose` calls become `AppTestSupport.clickOption`, and its typed `follow(init, Class)` helper stays as it is. VocabularyPracticeTest drops its private `follow` and `withText`. PracticeScreens drops its ArrayList and List imports. AppTestSupport needs new imports for ViewGroup, ScrollView, TextView, XSelectionView, ArrayList and List.

Nothing in app code changes, so the existing tests are the check. I'll look at the assignment flow that answers one question right and one wrong, the report showing "单选题\n1\n2\n", the picture-answer assignment, the exam scored by the server, and the vocabulary learn-again dialog. All of these should still pass unchanged with the shared helpers.